The status bar setup in ImportEPGActivity gates its window calls on raw API numbers (19 and 21). That makes the version checks hard to read and hard to check against the platform features they guard. Express them in a self-explanatory form, with the same behaviour on every device.

configureStatusBar gets the activity's Window and does three things behind SDK checks. On API 19 and above it clears FLAG_TRANSLUCENT_STATUS. On 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and in a separate block, also on 21 and above, it sets the status bar colour to colorPrimaryDark. The bare literals 19 and 21 don't say which release they mean, so a reader has to look them up. Lint also tends to be happier with named constants. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so switching to them changes nothing at runtime.

I could merge the two LOLLIPOP blocks into one. I'm keeping them separate so this stays a readability fix and nothing about the logic or the order of the calls moves. The comparisons stay as >=, so the boundary APIs behave as before. No other code depends on these literals, so nothing else needs to change. A test, if any, would only confirm that the colour is still set on API 21 and above and left untouched below it.